The helpers in HttpUtil that build download URLs have misleading parameter and local names. resolveHost takes a value named primaryHost_ that is really the path appended to the cached base, along with defaultHost and mobilePort_ that are simply the host and port. The download routine keeps the final URL in requestIdentifierTrimmed, and its retry counter is called requestIterator. Anyone reading or changing this code gets the wrong idea of what each value holds. The names should say what the values are. Behaviour, caching and retry counts must stay exactly as they are.

resolveHost(primaryHost_, defaultHost, mobilePort_) works like this. It keys hostCache on defaultHost concatenated with mobilePort_. On a miss it may swap in a resolved fullHost and caches "http://" + host + ":" + port. It then returns the cached base with primaryHost_ appended. That last argument is clearly a path, not a host, so its name actively misleads. I will rename the parameters to path, host and port. In the download routine, requestIdentifierTrimmed is never trimmed. It holds either the URL built from baseUrl and the suffixes or the caller's requestIdentifier as given, and it is what goes into HttpGet. requestUrl describes it better. The loop counter requestIterator only counts failed attempts against the bound of 2, so attempt fits. This matches the broader naming cleanup going on alongside it, such as appId and downloadUrl on DownloadTask.

The alternative would be to rework the helpers, for example by dropping the reassignment of the host parameter or splitting out the cache logic. I am not doing that. The aim is readability with zero behavioural risk, so every expression keeps its shape: the cache key string, the reassignment when fullHost is non-empty, the nested synchronized blocks, the `attempt < 2` bound, and the increment in the catch block. Only identifiers change. Because these are private parameter names and locals, no caller signature changes. I still want a quick search for string or reflective references, though I expect none.

A test should pin down behaviour that must not move. resolveHost for a given host, port and path should return "http://host:port" followed by the path. A second call with the same host and port should hit the cache. If the resolved fullHost is non-empty, it should replace the host inside the cached base. The download path should make at most two attempts on repeated exceptions, and it should use requestIdentifier verbatim when that is non-empty.